In ClosingsActivity, the showClosingsList method names its ClosingsDetails parameter viewStateObj. That name says nothing about what the object holds and makes the method harder to read. The parameter should carry a name that matches its type and content, with no change in behavior.

Right now showClosingsList takes a ClosingsDetails called viewStateObj. It makes closingsRecyclerView and closingsSearchContainer visible, sets the search field hint from searchMessage, passes closingsList to closingsAdapter.updateList, and scrolls the recycler view to position 0. The name viewStateObj is vague. It probably hints at a view-state wrapper, yet the value is plainly the closings details payload. Anyone reading the method has to check the type to learn what it is.

I'll rename the parameter to closingsDetails so it mirrors its type. I'll also update its two uses, the hint assignment and the updateList call. Because it is a private method parameter, callers pass it by position and need no edits, unless a call site uses Kotlin named arguments, which I should check. Nothing about visibility, the adapter update, or the scroll changes, so existing behavior tests stay valid and no new test is needed.